The nearby-posting list adapter loads each row's avatar through Glide calls named with single letters (`l.c(...).a(...).j()...`). Nobody can tell what the request does, and the code is hard to maintain. The load should be written with Glide's public, readable API while keeping the same behaviour: a bitmap, a fixed square size, center-crop, the load-failed drawable as placeholder and error, and no animation.

Today the adapter imports `com.bumptech.glide.l` and, for a non-null item, chains `l.c(context).a(item.videoFrame)` through `.j()`, `.a(avatarSize, avatarSize)`, `.f()`, `.b(...)`, `.d(...)`, `.h()` and finally `.a(ImageView)` on `img_near_by_head`. The same rewrite is happening in other adapters and activities. Comparing those call sites shows the mapping: `c`/`a` on the entry class are `with`/`load`, `j()` is `asBitmap`, the two-int `a` is `override`, `f()` is `centerCrop`, `b`/`d` are `placeholder`/`error`, `h()` is `dontAnimate`, and the terminal `a(ImageView)` is `into`. I follow that mapping rather than guessing. The import becomes `com.bumptech.glide.Glide`.

The null-item branch stays as it is. A null item still leaves the recycled row untouched, and the name and age text setters are unchanged. I should probably check that nothing else in this file still refers to `l`. There is little to unit-test. A manual check that avatars still appear square and center-cropped, with the failure drawable and no fade, is the useful thing to pin down.